Several test classes each carry their own copy of the code that drops the SDK instance and takes it off the event bus, while some only null `XplodeSdk.instance`. That leaves earlier instances registered on the bus and reloading breakpoints each session. Every test should start from one shared, complete "new process" reset.

In `PromotionScreens` there is a package-private static `forgetSdk` that unregisters `XplodeSdk.instance` from `EventBusHolder.getBus()` and then nulls it. It is called before `XplodeCoreTest.freshProcess()` in `@Before` and again in `@After`. `PromotionTest` has an identical `restartProcess`. `XplodeCoreTest.freshProcess` itself only nulls the instance, so any caller that skips the extra step leaves a stale subscriber on the bus. `XplodePushTest` is one such caller, since it nulls the instance directly.

I plan to move the unregister-and-null step into `XplodeCoreTest.restartProcess` as the one shared helper and have `freshProcess` call it. With that, `freshProcess()` in `@Before` already covers what `forgetSdk` did there, so the helper can go. In `stopServer` I call `XplodeCoreTest.restartProcess()` rather than the full `freshProcess`, because teardown only needs the bus cleared. Wiping preferences there isn't needed. The null check stays, so calling it with no instance is harmless. A useful test would check that after a restart only one SDK instance hears bus events per session.